ImageInfo's field names do not match what they hold. The discount-info URLs read the resource id from getImageTag, the info id from getThumbUrl and the timestamp from getImageDesc. This makes the paging URLs hard to read and easy to break. The fields should be named for their contents, with behaviour unchanged.

Today buildSinceUrl and buildMaxUrl both build a discountinfo request whose resIds comes from getImageTag, whose infoId comes from getThumbUrl, and whose sinceId or maxId comes from getImageDesc. The parser fills those same fields from infoResourceId, infoId and infoTime, so the values are right and only the names are wrong. I could add a comment explaining the mapping, but a comment drifts. Renaming the ImageInfo fields and accessors to resId, infoId, infoTime, subText, titleUrl and title makes every caller read correctly.

This is a pure rename. The parameter order and query strings in both URL builders must stay exactly as they are. Every caller has to move to the new accessors at the same time: InfoSummaryParser, the read and insert in PosterDao (which must keep the same column pairing) and the share code in Poster. Any other user of the old getters still needs a look. A test should build both URLs from a known ImageInfo and pin the exact strings.